In the waiting-for-picking bill list, an empty page from the server should show a "没有更多了" toast when the list already has rows, and the empty view only when it has none. Today this depends on `total` being a parseable integer that equals the adapter count. Pagination end-of-data should work without that.

When the response has no rows, the current code compares `adapter.getCount()` with `Integer.valueOf(total)`. If `total` is missing or not numeric, `Integer.valueOf` throws. If the server's total doesn't exactly match what the adapter holds (records added or removed between pages, or a total that counts differently), the check fails. Then the list is hidden and the empty view appears even though the user has already loaded rows. The existing comment even warns that total must parse as an integer, which is a fragile assumption for this branch.

What I actually need to know is whether any rows are already displayed. So I check `adapter.getCount() > 0` instead. A non-empty adapter plus an empty page means end of data, so the toast shows. An empty adapter means there is genuinely nothing, so the empty view shows. `total` is still used elsewhere for display, probably, and that stays. I'll reword the comment to drop the parsing caveat. A test should cover an empty page after loaded rows (toast, list stays visible) and an empty first page (empty view). It should also cover a null or non-numeric `total`, which must no longer crash.